On the phone verification screen, tapping "resend code" hides the link. If the phone is offline, or the resend request fails, the link never comes back. The user is then stuck with no way to ask for a new code. The link should reappear in both cases so the user can try again.

The caller hides resendText before it calls resendVerificationCode. When G.isNetworkAvailable() is false, the method just returns. In onFailure, it dismisses waitDialog, logs the error and shows the app_error toast. Neither path restores the link. The doc comment even says the link stays hidden until "another path shows it", and for a user who is offline or whose request fails, probably no such path ever runs. The fix is to set resendText back to VISIBLE on the offline return and in onFailure. The success path keeps the link hidden, which fits the countdown that shows it again later. I change the comment to match.

I could have the caller hide the link only after it knows the request went through. But the hide and the offline check sit in different places, so restoring the link where each failure happens is the smaller change. The test should cut connectivity after the 61-second wait, tap resend, and check that the link is still visible. It should then bring the network back and confirm that a second tap really sends a new code.